The mapping sync callback interface and the section adapter both carry a bare "2" suffix (ListCallback2, SectionAdapter2) that says nothing about their purpose. Readers cannot tell what the callback answers or how it differs from ListCallback. The names should describe their roles, with behaviour unchanged.

ListCallback2 only answers a study mapping sync. Its javadoc says it delivers the stored sub-categories with the first-row one, reports the end of a run and reports failures. Yet its name reads like a second version of ListCallback. SectionAdapter2 has the same problem. I'll rename the interface to MappingSyncCallback and the adapter to SectionAdapter, keeping every method signature. Adding an alias or a deprecated subtype would keep the old confusing name alive. The types are internal, so a clean rename is simpler.

The rename has to reach every user. That means MappingChainCallback (both the implemented interface and its listener field), MappingTask's field and constructor, and ContentRepository's runMappingTask and syncStudyMappings. It also covers the anonymous classes in CategoryFragment and ContentRepositoryTest, and the adapter construction in the fragment. The chain still forwards onSuccess to the listener unchanged. No new test is needed. The existing repository test should compile against the new name and still collect the mapping lists.